The host-side app runner only works where Robolectric's native graphics can load, because the class forces native graphics mode so that every screen it opens is drawn to a PNG. On machines or CI images where native graphics is missing, the run is unusable, even though all anyone wants there is to see which screens the app opens and what they say. I want the runner to work in the default graphics mode and report what each screen shows. Screenshots should still be written when native graphics is asked for on the command line.

Today AppHost carries a class-level @GraphicsMode(NATIVE) annotation. The draw method idles the main looper, takes the activity's decor view, renders it into an ARGB_8888 bitmap through a Canvas, writes that to the given file as PNG and prints "Screen " with the file path. So a run always depends on native graphics. Robolectric provides that for x86 Linux, macOS and Windows, so on any other host the runner cannot do its job.

I'll drop the annotation so the mode comes from configuration. Robolectric reads -Drobolectric.graphicsMode=NATIVE, which keeps the screenshots available to anyone who asks for them. Inside draw I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, the method returns before building the bitmap, because drawing in legacy mode would probably give blank or meaningless pictures. I also don't want a choice of mode made in code again. That would bring back the same hard dependency.

Every run still needs something useful to print, so before the mode check draw prints the screen's class name followed by its texts. A recursive texts(View) helper walks the tree and collects them. It skips views whose visibility is not VISIBLE, which also skips their whole subtree, so hidden dialogs or panels stay out of the output. For a TextView it returns its text in brackets, or nothing if the text is empty. Buttons and EditTexts are TextViews, so their labels and contents show up too. For a ViewGroup it joins its children in child order. A TextView is treated as a leaf, which suits it. The success line after writing the PNG becomes "Drawn " plus the file, so it no longer clashes with the new "Screen" line. The class comment has to say that pictures now need the flag, and I need imports for ViewGroup, TextView and ConfigurationRegistry.

To check the result, a run without the flag should list each screen's visible, non-empty texts in order and leave no PNGs behind. A run with the flag should print the same lines plus a "Drawn" line per file. It's also worth confirming that a view set to GONE or INVISIBLE adds nothing to the output.